The null checks in AudioChunks, like those across the codebase, go through an opaque helper called as `X1.i_2.d(...)`. Nobody can tell from that name what it checks. These calls should use the standard, readable Kotlin intrinsics, with behaviour and messages unchanged, so the code is easier to follow and maintain.

In AudioChunks the helper `X1.i_2.d(value, "getTrackFormat(...)")` appears twice. Both times it guards the `MediaFormat` returned by `extractor.getTrackFormat`. Once is in the chunking path, right after `selectTrack`. The other is in the loop that finds the first track whose mime starts with "audio/". Judging by its arguments and its use elsewhere, `d` is probably the expression-value null check, and `e` is probably the parameter check. The name hides all of that. I'll call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. I'll keep the same message strings so any failure text stays identical.

I'm changing only the two checks that use `X1.i_2`. The `f2.q_2.H(mime, "audio/", false)` startsWith-style call and the seek and sample loop stay as they are. That keeps this change a pure rename with no change in behaviour. The same swap is happening in the other classes, including `Unit.INSTANCE` for `J1.n_2.a` and `Intrinsics.areEqual` for `X1.i_2.a`. Any remaining callers of `X1.i_2` still need a look. A test should confirm that the audio track index and chunk output match what they were before.